When I share a song that is stored on my phone from the player's track menu, the song file is not what gets sent. Songs found by scanning the device's music are not treated as device files at all, because the app knows them by a numeric media-store id with the file path kept separately. Sharing such a song should offer the actual audio file, as an audio/mpeg stream addressed by its media-store content address, so that other apps receive the music itself.

The culprit is probably Track.isLocalFile. It only counts a track as a device file when its id starts with "/", "file://" or "content://". Songs that come from the media store carry a plain numeric id, such as "2", and their file location lives in path (for example "/music/second.mp3"). They fail that check, so the share code probably takes the non-file branch for them. I'm extending isLocalFile to also accept a track whose path starts with "/" and whose id is non-empty and made only of digits, under the existing !isRemote() guard. The digit check keeps arbitrary ids from qualifying, and the non-empty check matters because all() is true on an empty string. Other callers of isLocalFile will now see these tracks as files, though isLocal already counted them through their path, and that looks correct, though it still needs a look.

I'd rather not teach the share path to special-case numeric ids. Fixing the classification in one place is better. For the stream, the share code probably looks up the media-store id from the file path and builds the content address from it. That lookup is what the test has to support.

So the fake media-store provider in DialogsFromMainScreenTest has to answer two kinds of query. With a full projection it returns both songs as before. With a single-column projection it returns only the id of the song whose path equals the first selection argument. The test then calls AppUtils.shareTrack on the current track, waits for an ACTION_CHOOSER intent, and checks two things on the wrapped send intent: its type is "audio/mpeg", and its EXTRA_STREAM is content://media/external/audio/media/2.